The style registry still configures its default styles through the old, vague setter names on the styled-item class, such as "mode", "layout mode" and "alignment". That class now names these properties for what they actually control: spacing, which sets horizontal and vertical spacing together, plus vertical and horizontal alignment. The registry's built-in styles need to use the clearer names and keep every value they set today. These include text widgets, options, loading indicators, command bar items, drop-down and input fields, image widgets and list items. Nothing should change visually, and the registry should keep compiling against the renamed API.

The registry builds its defaults by creating a StyledItem for each named style. It sets padding and then calls setMode with 0, 1 or 2 on several of them, and setLayoutMode(1) plus setAlignment(0) on "commandBarItem" and "item". Those names say nothing about what they control. On StyledItem, the single-value setter that writes both maxWidth and maxHeight becomes setSpacing, with getHorizontalSpacing and getVerticalSpacing as its getters. The setter for paddingValue becomes setHorizontalAlign, and the one for marginValue becomes setVerticalAlign. Component's title bar reads getPaddingValue() == 2 as "right", so that field really holds horizontal alignment, and the new name matches how it is used.

I map each call one to one and keep the argument. "Mode" becomes spacing, "layout mode" becomes vertical alignment, and "alignment" becomes horizontal alignment. Every setter on StyledItem dispatches event 10 after writing. Each registry call still makes exactly one setter call, so the listener traffic per style stays the same. The image style's setDimensions(1, 1) and the setPaddingAll calls stay as they are. I considered leaving deprecated aliases for the old names, but the other classes are moving to the new names at the same time, so keeping aliases would only preserve the confusing vocabulary.

One detail needs care. The name "textField" is used twice: once for the drop-down style with spacing 1 and once for the input field with spacing 2. That is unchanged here, but how the registry resolves duplicate names still needs a look, so I don't mix up which value wins.

Other code moves along with this. Component now refers to StyleRegistry.INSTANCE rather than instance. The drop-down's container sets spacing through its style instead of on itself. Any remaining callers of the old StyledItem names elsewhere probably still need updating. A test should load the registry and check the resulting values. "textWidget", "option" and "loading" should have horizontal and vertical spacing 2, and "imageWidget" should have 0. "commandBarItem" and "item" should have vertical alignment 1 and horizontal alignment 0. The test should also confirm that one change event fires per setter call.